Account-recovery callers often hold the email/phone identification or the recovery id as a nullable String, and today they must force-unwrap or guard before calling the lookup or reset endpoints. Those two service methods should accept nullable values, so the nullability is handled downstream instead of by each caller.

In AccountRecoveriesService, getAccountRecoveryStatus takes a non-null identification String sent as an account_recovery. body field. resetAccountRecovery takes a non-null id bound to the {id} path segment. Its other parameters are step, plus phoneNumber and selectedContactId, which already default to null. Callers that read these values from screens or earlier responses probably hold them as String?, so every call site needs a check or `!!`. A missing value then throws in the caller rather than being handled in one place. Other service interfaces are being loosened the same way, such as cloneLibraryItem's type and id, and the new markNotificationSeen takes a nullable path id. So I widen only these two parameter types and keep routes, annotations and return types unchanged.

The edge case to look into is what the HTTP layer does with a null @Path or null @BodyField. It may send an empty segment, the literal "null", or drop the field. I need to confirm this before relying on it. I also need to check the Kotlin call sites and any Java callers for now-redundant unwrapping. A test should pin down the request built for a null id and a null identification.